The fingerprint lock screen does not actually check a fingerprint. Tapping "verify" always unlocks and opens the next page, so the lock protects nothing. Tapping verify should ask the device's fingerprint sensor for a finger. A matching finger opens the next page. A finger that does not match should show a "wrong finger" message and leave the user on the lock screen.

Right now FingerLoginActivity wires the verify button's click straight to unlock(), and the class comment says the button stands for a matched fingerprint. I want the click to start an authentication on the FingerprintManager from getSystemService(FINGERPRINT_SERVICE), passing an AuthenticationCallback. onAuthenticationSucceeded calls the existing unlock(), so the path into the next page does not change. onAuthenticationFailed toasts frm_finger_wrong and does nothing else, so the activity stays open and the user can try again. I'm using FingerprintManager rather than adding a separate biometric layer because the test suite already runs on Robolectric, and its ShadowFingerprintManager can drive success and failure directly. There is no crypto object, no cancellation signal and no handler, since all we need is a yes or no. The frm_finger_wrong string resource probably still needs to be added, and the manifest may need the fingerprint permission; both need a look. Error callbacks such as lockout are not handled here.

The test should click verify, then call authenticationFails() on the shadow. It should assert three things: the wrong-finger toast text is shown, no activity has started, and the activity is not finishing. Then it calls authenticationSucceeds() and asserts that the next activity started and that this one is finishing.